The second splash progress presenter still reaches attribution state and the animation-duration setting through access points that the rest of the splash code has stopped using. The sibling progress presenter already talks to the shared status provider and publishes attribution changes through the attribution observable. This presenter still calls the old registry singleton and notifies through StatusApi itself. Both presenters should go through the same provider, observable and config lookup, so that the splash flow builds and behaves the same whichever presenter runs. The query, display, listener, init and completion behaviour must not change.

Right now ProgressPresenter2 does three kinds of outside calls. It reads the animation duration through ResourceProvider.locator.getAll().getConfig().getDuration() and casts the result to LongValue. Every attribution operation (query, addListener, display, getParamSetter, init) goes through AttributionRegistry.Companion.getInstance(). After each display it announces the chosen AttributionType through StatusApi.instance.notifyAttribution. The control flow around these calls is sound and I want to keep it. The flow covers the progressDone versus not-done branches, the NATURAL and UNNATURAL cases, the null-mode fallback to NATURAL, the cancelRequested guard, and ending the animator early.

The need comes from the surrounding code moving on. ProgressPresenter now gets its provider from StatusApi.HOLDER.getProvider() and sends notifications through AttributionObservable. ResourceProvider is also being reached through Locator.getInstance() elsewhere, for example in CopyDialog. So this file is left pointing at the old registry singleton, and it uses StatusApi as a notifier when StatusApi is now the thing that hands out the provider. Leaving it that way means two presenters that disagree about where attribution state lives. That is also probably a compile break once the old entry points go away.

I'll do a straight substitution and not restructure anything. Every AttributionRegistry.Companion.getInstance() call becomes StatusApi.HOLDER.getProvider(). Every StatusApi.instance.notifyAttribution becomes AttributionObservable.instance.notifyAttribution, which needs a new import of appinit.lifecycle.api.AttributionObservable. The duration read becomes ResourceProvider.Locator.getInstance().getAll().resolve(), still cast to LongValue. I could cache the provider in a field, or route through a small helper. But the sibling presenter calls the holder inline at each site, and matching that keeps the two files easy to compare. It also avoids holding on to a provider instance across the presenter's lifetime. I still need to check one thing: ProgressPresenter uses AttributionObservable.INSTANCE while I'm writing .instance here. I should confirm which field the observable actually exposes, so this file resolves to the same object.

The edge cases are the ones the current flow already handles, and they need to survive the swap unchanged. When progress is done and no mode has arrived, the presenter registers the listener, displays NATURAL, notifies NATURAL and completes. When a mode arrives before progress finishes, the presenter displays and notifies, sets cancelRequested, and ends the animator. If the animator is null there, it throws IllegalArgumentException. When progress finishes after that, cancelRequested stops a second display and notify. In completeLoad, a null from getParamSetter throws IllegalStateException before init is called. All of these keep their conditions. Only the receiver of each call changes.

Beyond this file, the duration cast depends on resolve() returning the LongValue-backed setting that getConfig().getDuration() used to return. I'll need to check that resolve() on the collection picks the duration entry and not some other setting. Any other callers of AttributionRegistry or StatusApi.instance in the splash code probably need the same treatment. I should search for them rather than assume ProgressPresenter was the only other one.

A test should stub the provider behind StatusApi.HOLDER and the observable. It should then cover three cases: a mode arriving before the animation ends, a mode arriving after, and no mode at all. In each case, display and notifyAttribution should fire exactly once with the matching type, and init should receive the value getParamSetter returned before onComplete is invoked. A null from getParamSetter should still raise IllegalStateException. The animator duration should also come from the LongValue resolved through the locator.